The sign-out confirmation screen no longer fits the rest of the app. It still points at an older location and call style for the in-app notification helper. It also opens the side drawer through an unclear short method name instead of the normal drawer call. Sibling screens such as the service-fee and send-money screens are being brought in line in the same way. This screen needs to build against the current helper and drawer API. It should still show the blue in-app banner for pushed profile or account updates and open the right-hand drawer when tapped.

Today SignOutActivity imports NotificationHelper from app.notification. Its broadcast handler calls NotificationHelper.showNotification with cancelLayout, the activity, NotificationHelper.notificationType, the text and NotificationHelper.notificationChannel. The text is either the ProfileUpdate address or the AccountInfo account name, depending on what "push_intent_data" holds. It then gets the view, colours it app_color_blue and calls show(). onDrawerClicked calls drawerLayout.K(Gravity.RIGHT). The intent of that method is unclear from its name alone.

The helper now lives in the notification package and is driven through make with a type constant. ServiceFeeMenuActivity and SendMoneyMainActivity already switch to that form, passing NotificationHelper.TYPE_DEFAULT in both the type slot and the last slot. I'll do the same here so every screen builds the banner identically. I'll keep the getView, background colour and show() sequence as it is. I could try to keep showNotification alive with a shim, but that would leave two entry points for the same banner. For the drawer, openDrawer(Gravity.RIGHT) is the standard DrawerLayout call and matches what the other screens now use, so I prefer it over keeping K.

The stray NotificationHelper.getInstance() call whose result is discarded stays as it is. The two instanceof branches keep the same structure. It still needs a look whether passing TYPE_DEFAULT in the fifth parameter means the same thing the old notificationChannel value did. A test should cover three things. A ProfileUpdate broadcast should show a banner whose text is the address, with the blue background. An AccountInfo broadcast should show the account name. onDrawerClicked should leave the right drawer open. Further screens probably need the same import and call updates.